HomeListGenericHeaderFragment passes raw integer resource IDs (2131100327 and 2131099912) when it styles the header's back arrow and the app bar background. These hardcoded numbers are unreadable and break when resource IDs shift between builds. Replace them with their symbolic R references so the code stays correct and maintainable.

Inside the header scroll-state handling, the back-arrow colour comes from ResourceHelper.getColor(2131100327) and the AppBarLayout background from ResourceHelper.getDrawable(2131099912). Resource IDs are generated at build time, so these literals are only valid for one particular R table. Any new or removed resource can shift them, and the calls would then quietly pick up some other resource or crash. The same literal 2131100327 appears elsewhere next to R.color.sushi_black, so I map it to that. I map 2131099912 to R.color.extra_dark_black, which fits the EXTRA_DARK status bar config set right after it.

This fragment is one file in a wider cleanup that swaps these literals across several classes. I keep the same ResourceHelper calls and change only the arguments, so behaviour stays the same. Tests are probably not worthwhile beyond a visual check that the collapsed and expanded header states still show black arrows and an extra-dark background.